Throughout the app, view lookups wrap `findViewById` in explicit casts such as `(TextView)` or `(WebView)`. These casts add noise, and lint or the IDE flags them as redundant. The lookups should read cleanly without casts, and the behavior should stay unchanged.

In `WebViewActivity.initUIComponents`, the `webView`, `progressBar` and `tvTitle` fields and the local `tvBackTitle` are each assigned from `findViewById` through an explicit cast. The generic `findViewById` infers its return type from the assignment target, so those casts do nothing beyond what the declared type already gives. The same pattern runs through `NMActivity`, the adapters' `initUI` methods, `SystemDefendActivity` and `DailyInterestFragment`, so I'm making one sweep rather than fixing single files.

I drop the cast and keep the assignment as it is. Inference then yields the same type, and a mismatched view still fails at runtime with a ClassCastException, just as it does today. Assignments to plain `View`, like `vLayoutAddress` or `vBack`, need no change. Places where the result is used directly without a typed target would still need a cast, so I keep an eye out for those. The order of calls stays the same, with `initWebSettings()` still running after the `webView`, `progressBar` and `tvTitle` lookups and before the `tvBackTitle` lookup. A clean compile plus the existing screens behaving as before is the check.